The clip model still declares its media description with the old media-info type. The rest of the video engine now passes that data around as `ClipState`: clip properties, range helpers, picture-in-picture items, editable clips and the audio saver. As a result, `VideoClip` no longer fits its callers.

Its persisted fields are also tagged with an annotation, `gd.c_2`, whose meaning is unclear. The clip class should expose and accept `ClipState` for its media info. Its fields should be marked with the standard Gson serialized-name annotation. Existing "MCI_n" keys must stay exactly the same so saved projects keep loading.

Today `VideoClip` holds a `mediaInfo` field typed as the old media-info class. It offers `getMediaInfo` and `setMediaInfo` with that same type. Inside the class, the aspect-ratio fallback reads the media info to divide width by height when no crop ratio applies. Every persisted field carries `@gd.c_2("MCI_n")`, and it is unclear what that annotation is or what runtime it ties into. Callers across the engine now work in terms of `ClipState`. `ClipProperties`, `ClipRangeHelper.initClipBounds`, `PipItem`, `EditableClip.fromClip` and `setMediaSource`, and `AudioSaver`'s reverse-mode branch all expect it. So `VideoClip` is the piece that no longer lines up with its callers.

The fix has two parts. I change the field, the getter, the setter and the local variable in the aspect-ratio method to `ClipState`. I also replace every `@gd.c_2` with `@com.google.gson.annotations.SerializedName`, carrying over the identical key string. I use the fully qualified name so I don't need to touch the import block. It also makes clear, at each field, which library drives the mapping. I keep the keys untouched, from "MCI_1" for media info through "MCI_49" for transition info. Stored project JSON is keyed on them, and any renumbering would silently drop data on load. The gaps in the numbering stay as they are. `speedCurve` stays `transient`, so it is still skipped.

I considered an alternative. I could have kept the old type as an alias or as a subclass bridging to `ClipState`. That would leave two names for one concept, and callers are already moving to `ClipState` directly. A clean rename is less confusing. `ClipProperties` uses its own `@SerializedKey` annotation. I leave that annotation alone and only align its media-info type.

There are a few edge cases. Since the field type is now `ClipState`, Gson will deserialize the "MCI_1" object into that class. That only round-trips if `ClipState`'s own field keys match what was previously written for media info, and I still need to check that against the class. The aspect-ratio fallback calls `getWidth` and `getHeight`, so `ClipState` must provide both. `EditableClip` and `PipItem` call `setDuration`, `setScaleX`, `isAnimated` and `getFilePath`, and `AudioSaver` reads `getPositionX` and `getPositionY`. Those all need to exist on `ClipState` with the same meaning. The numeric behaviour of the aspect-ratio method does not change; only the declared type of the local does.

Other code has to move with this. That includes any remaining importers of the old media-info type. It also includes subclasses that assign `mediaInfo` directly, as `EditableClip.setMediaSource` does before calling `initClipBounds`. Audio-side code changes too: `AudioSaver.addClip` and `ClipRangeHelper.normalizeMediaProgress` now take `VideoClip`. I should also probably search for other uses of `@gd.c_2` on related model classes. Leaving a mix of annotation styles would be confusing.

A test should serialize a populated `VideoClip` and assert that the JSON uses the same "MCI_n" keys as before. It should then deserialize a JSON blob written in the old format and check that `getMediaInfo()` returns a `ClipState` with width, height, duration and path intact. It should also confirm that the aspect-ratio fallback still yields width divided by height when no crop ratio is set.